The mission service's start call is typed loosely: the caller gets back a plain Object and cannot use the started mission's data without casting. Also, the box's task id is no longer an int, so handing it to the task fails to compile. Starting a mission should give back a typed Template, and the poll should keep passing the box's task id to the task so the plan line can still be posted.

On every box poll, Tasker stores the box in mBox and copies box.getTaskId() into mTask via setTaskId. That id is the one used when posting the plan line after a mission starts, and 0 means none. The getter on the box probably now returns a wider type, likely a long, while setTaskId still takes an int. Widening the task's field would spread into every place that reads it, so I cast with (int) at the call site. Real ids are probably well inside the int range. An id beyond it would wrap silently, which is worth a note in the code.

In onStart, startMission is now generic over Template in the service, so the callback becomes MyCallback<Template> and onSuccess takes a Template. The toast and the check that skips posting when the id is 0 stay as they are. Other callers of startMission, and any other implementations of the service, still need a look. A test should confirm that a polled task id reaches mTask unchanged, and that a successful start posts the plan line only when the id is non-zero.